The three deadlock-avoidance list editors (process names, resource names and the totals vector) lose the user's unsaved work when the device rotates. If I open a sample file and reorder a row, then turn the phone, the list reloads from the file and my change is gone. Anyone who rotates while editing has to redo the work, and the silent loss is easy to miss before saving. After a rotation, each editor should show its list exactly as the user left it, including unsaved reordering. There should also be a test proving this for all three editors.

Today, when one of these editors is created with a "fileName" extra, it reads the list from storage. Process names come from the external files dir and resource names from the external cache dir. The activity has no onSaveInstanceState, and the creation path does not look at savedInstanceState. A configuration change destroys the activity, and the new instance reads the file again, so everything the user did in the adapter after loading is thrown away. The totals vector editor probably follows the same pattern, but I still need to confirm that before touching it.

The fix is to have each editor copy its adapter's current items into the Bundle in onSaveInstanceState. Then, in creation, a non-null savedInstanceState takes priority over both the file branch and the empty-list branch. I copy the items into a fresh ArrayList before saving, because getItems may not return an ArrayList and putStringArrayList requires one. I prefer this over a ViewModel or over writing the list back to the file. The editors already build their state directly from lists, so a Bundle fits without adding a lifecycle component. Writing to the file would also save changes the user never chose to save. The contiguous-memory, CPU-scheduling and page-replacement editors need the same treatment, each with its own list type. For the totals vector the values are numbers, so I have to check how TotalsListAdapter exposes them and pick a matching Bundle type.

A few edge cases matter. When savedInstanceState is present, the restored list replaces the file read entirely. That means a file that has been deleted or changed since opening does not matter after a rotation, which is the behaviour I want. An editor opened without a file name also has to restore what the user added. The restored list must be the one handed to the adapter, so that later moves and deletes act on it.

For the test, I need to call recreate() on the ActivityController, so the shared open helper has to keep the controller in a field instead of discarding it after get(). The new test walks all three editors in turn. Each time it opens the sample file and uses the existing itemMenu helper to move row 1 down, because that changes the order without needing any text input. Then it recreates the activity and reads the adapter from the new instance's RecyclerView. The results are compared as strings so one assertion works for both adapter kinds: getValues on TotalsListAdapter and getItems on StringListAdapter. This needs both accessors to be reachable from the test, which I should verify. The expected strings pin down that row 1 and row 2 have swapped and nothing else has changed, so a reload from the file would fail the assertion.